Skipping and auto-advance misbehave during playback. When a track reaches its end, the player can jump ahead more than one song instead of moving to the next one. A single press of a headset or media button can also be acted on more than once. The service also never gives back the receiver it sets up at start. Each end of file should advance exactly one track, and each media-key press should cause exactly one action. Otherwise the playlist order the user expects breaks.

The position tick in SongService sets eofHandled when it performs the end-of-file advance. It clears the flag again when `pos >= dur / 2`. At end of file the position sits near the duration, which is always at least half of it. So the flag is cleared on the very next tick, and the same end of file can trigger another advance. The comment even notes that with dur 0 the flag re-arms on every tick. The fix is to re-arm only once the position is back in the first half, `pos < dur / 2`, which is what happens when the next track has opened. Then one end of file means one advance. With dur 0 that condition is never true, so the flag stays set until a track with a real duration plays.

In onCreate the service also registers a NotificationBroadcast for ACTION_MEDIA_BUTTON at SYSTEM_HIGH_PRIORITY and never unregisters it. Media keys probably already reach NotificationBroadcast another way, likely through the media-button component held in componentName. The dynamic copy would then deliver each key a second time and leak on destroy. I'll drop that registration and the IntentFilter import rather than add an unregister call. That needs a check that the other path really delivers the keys.

Tests should pin down two things. A track ending advances the index by exactly one. A single media-key event changes the track only once.